The default loan term (30 years), interest rate (3.5%) and down payment percentage (20%) are typed in separately in the preference cache, the mortgage calculator view and the Mortgage model. If one default changes, the others fall out of step. These defaults should be defined once and used everywhere, so they always agree.

When stored user preferences are missing or invalid, the cache fills them in with literals. A term that is absent or fails to parse becomes 30. A rate at or below zero becomes 3.5. A down payment percent at or below zero becomes 20.0. The calculator also uses 20, 3.5 and 30 when it resets and when it computes the default monthly payment. It compares the stored percent against 20 to decide whether the user set the down payment. Mortgage.setDefaultValues uses the same three numbers. Nothing ties these copies together, so editing one silently breaks the "is this the default?" check in the calculator.

I'll move the values into shared constants in the existing util package and point every site at them. That is simpler than having the cache read defaults back from a fresh Mortgage. The percentage has to be an int, because down_payment_bar.setProgress takes one and the calculator compares it with an int. It still widens fine where a double is expected. The "(20%)" label, the interest bar's progress of 3, and the "MAP" default stay literal for now and probably need a follow-up look. A test should check that preferences with zero or garbage values come back equal to the new Mortgage defaults, and that the calculator treats that percent as not user-set.